Serializing a CT_CellMergeTrackChange throws a NullPointerException when any of date, vMerge or vMergeOrig is left unset. The fields are declared nullable, and the schema treats them as optional attributes. A tracked cell-merge change without a date or merge values should be written out with those attributes omitted, not crash the whole document save. The id and author attributes stay required as they are now.

Right now serialize writes id, author, date, vMerge and vMergeOrig unconditionally, calling toString() on each field. The doc comment even warns that the nullable fields are still dereferenced and must be set first. In practice a caller building a cell merge revision often has no date or no vMergeOrig, so obj.date.toString() or similar throws and the serializer aborts. The schema allows these attributes to be absent, so the fix is to skip them when null rather than requiring callers to invent values.

I'll wrap each of the three nullable attributes in a null check and leave id and author dereferenced as before. They are the required ones, so a missing value there is a real error. Writing an empty string instead of skipping would produce invalid enum or date content, so omission is the right choice. The attribute order stays id, author, date, vMerge, vMergeOrig for whichever are present, and member serialization afterwards is untouched. I also need to update the Javadoc so it says nullable fields are written only when set. A test should serialize an instance with only id and author and confirm the element has just those two attributes. It should also check that a fully populated instance still emits all five in the same order.